AccountActivity's payment result handling compares result codes against the bare numbers -1 and 0, with a comment to explain what they mean. Readers have to decode these values. The screen should express success and cancellation in named terms, and its behaviour must stay exactly the same.

Today onActivityResult only reacts to request codes 1 or 2 when data is non-null. A resultCode of -1 logs success, hands back an intent carrying the "pay" extra through setResult(-1, …), and finishes the screen. A resultCode of 0 reads the "result" extra and logs a failure. The magic numbers are Activity.RESULT_OK and RESULT_CANCELED, so I can use those inherited constants directly. That lets the explanatory comment shrink to the note about null data being ignored. Nearby code does the same kind of cleanup with the AMap constants and with Activity.RESULT_OK in the Kotlin login screen, so this fits.

I am leaving the request codes 1 and 2 and the null-data guard untouched, because renaming them is a separate change and their callers would need checking. The values are identical, so a test only needs to confirm the flow still works. Returning RESULT_OK with data should finish the screen with the "pay" extra. RESULT_CANCELED with data should log the failure and keep the screen open.